On the answer-sheet list, pulling down to refresh does not work properly. A sheet a student hands in while the list is open should appear after a pull. Each earlier sheet should still appear exactly once, not repeated. Teachers rely on this screen to see who has submitted, so duplicates or stale entries mislead them.

Today onCreate reads the "answer_sheet_url" extra into a local val and passes it straight to networkCall, so only that first call ever sees it. The refresh path, probably onRefresh, calls networkCall with the activity's token property. Nothing assigns that property from the intent, so a pull probably does not reach the same list. onResponse also only appends to answerSheetList without clearing it, so any response after the first one would stack copies of every sheet under the old ones.

My fix stores the extra in token and uses it for the first call as well, so the initial load and a refresh share one source. In onResponse, answerSheetList is cleared before the body is added. A successful response then replaces the list. A successful response with a null body leaves the list empty, and the comment should say so. I still need to check how token is declared and that the adapter is notified after the list is rebuilt.

The test should open the list, seed a new sheet on the server, and refresh "swipe_refresh". It should then assert that the new sheet's notes are shown and that "Aarav Karki" appears exactly once.